The class that holds a country from the country list (ISO code, name, area code, phone masks) is named CarCategory and documented as "car category data". Every screen and helper that handles countries uses that misleading name, which makes the country code hard to read. It should carry a name that says what it actually is.

Today the activation screen keeps selectedCountry as a CarCategory, and loadCountryFlag casts each entry of AppState.savedAddresses to CarCategory while it looks for the code that matches the profile label. Nothing about cars is involved. The objects are built by the country loader from areaCode, name and isoCode, and they feed the country picker, the sorting comparator, the signup phone formatting and the profile flag. So the name is simply wrong. I'll rename the class to Country and keep its accessors (getCode, getInfo, getOptions, getRank, getImageFileName) as they are, so behaviour doesn't change. Renaming those accessors too is tempting, but it belongs in a separate change.

Since this is a type rename, every import, cast, generic parameter and doc comment that mentions the old name must move with it. That includes signup, profile, the adapter, the comparator, the loader and the tests. The doc comment above loadCountryFlag, which says each entry is cast, should name the new type. The loop's odd behaviour stays as it is: it assigns before matching, so with no match it ends on the last entry, or null when the list is empty. The existing loader and account tests only need their imports and casts updated, and they should still pass unchanged, which shows the rename is behaviour-neutral.